The filter button's icon and label tint decide whether a filter is active through a separate helper, `isFilterApplied`. I want that check inlined as a plain null test on `selectedFilter`. The button should still turn corporate-colored whenever a filter is selected and stay light gray otherwise.

Right now `FilterButtonContent` takes a nullable `selectedFilter: Int?` and calls `isFilterApplied(selectedFilter)` twice. The icon tint uses it directly, choosing `R.color.corporate_color` when true and `R.color.lightGrayButton` otherwise. The label negates it and swaps the branches. Since the parameter is nullable, "applied" most likely just means non-null, and a helper for that adds indirection. The negated form on the label also makes the two call sites harder to compare at a glance. I'll replace both with direct checks: `selectedFilter != null` for the icon and `selectedFilter == null` for the text, keeping each branch's colors as they are.

The risk is that `isFilterApplied` does more than a null check, for example treating some sentinel value like 0 or -1 as "no filter". I need to read its body before inlining. If it has such logic, this change alters behavior. The helper is probably removed in another file, so I'll also look for other callers. A test should assert both elements use the corporate color when `selectedFilter` is non-null and light gray when it is null.